When a driver taps Pending, or answers Yes to accept or reject an offer, and then goes Home before the server replies, the late reply still tries to act on the offer screen they left. It should be quietly dropped instead: the driver stays on Home with nothing popping up or failing. The server action they confirmed must still happen, and the next pending offer must still show on the Pending button and open normally. Drivers often tap through quickly, so a late reply must not break the app.

Today the offer screens (AssignedTrip, DispatchedTrip, AutoDispatchedTrip) start their server calls on background tasks. When a reply lands, the handler probably assumes its fragment is still on screen. It then shows a result or error dialog, or swaps fragments, through an activity or view that is gone once the driver has gone Home. That can crash, or pull a screen over Home. The fix I want is to check, in each reply handler, that the fragment is still attached and shown, and to skip only the UI work otherwise. I do not want to cancel the request, because the accept or reject has already been confirmed and has to reach the server.

The edge cases are a failed trip read, where the error reply lands after leaving, and state that the reply would normally reset. A dropped reject reply must still clear the offer so that the next status check moves on. I still need to look at how PendingTripType and the refresh depend on these handlers.

For the test, the base class needs helpers that tap, or press Yes, and then go Home before any reply can land. The test makes the first trip read fail by pointing at a port that was just bound and then closed. It then walks through the assigned, dispatched and auto-dispatch offers. It checks that each next offer shows in its colour, and that trips 1003 and 1004 are Accepted on the server.